The order list fragment wires its pull-to-refresh and load-more callbacks, and writes two debug log lines, through names like `G`, `F`, `f_2` and `s_2.k` that say nothing about what they do. Sibling screens, such as the invite list, coupons, points and goods list, are being moved onto the refresh library's and utility library's public, readable API. This fragment should follow so the code reads and builds the same way as they do. Refresh must still reload from the start, load-more must still fetch the next page only while more pages exist, and the cashier-redirect and dialog paths must log as before.

Today `initView` binds `mBinding.cmRl` through `bindRefreshLayout` and then calls `refreshLayout.G` and `refreshLayout.F` with lambdas. These forward to `onRefresh` and `onLoadMore`, both typed on a parameter of class `f_2`. In the pay-check observer, the code-10000 branch and the fallback branch each call `s_2.k` with a short Chinese message before navigating or showing `forward_condition_dialog_content`. What those names mean is unclear from this file alone. The only thing that pins down their roles is that `onRefresh` calls `refreshData()` and `onLoadMore` checks `hasNext`.

I'm mapping them onto the SmartRefreshLayout API the sibling screens use: `G` becomes `setOnRefreshListener`, `F` becomes `setOnLoadMoreListener`, and `f_2` becomes `RefreshLayout`. The invite fragment follows exactly the same pattern, so I'm confident the mapping keeps refresh and load-more from swapping. For `s_2.k` I'm using `LogUtils.d`. These are debug breadcrumbs, not user-facing, so a debug-level log fits. I'm keeping the separate lambdas rather than one combined `OnRefreshLoadMoreListener`, as the points and goods screens use. That keeps the edit minimal and matches the fragment-based invite screen. The `it` parameter in both handlers stays unused, as it is now.

I still need to check that the `refreshLayout` field in `BaseRefreshVMFragment` is typed so these setters resolve. I also need to check whether other calls in this file or its view model, such as finish-refresh or enable-load-more toggles, use similar opaque names and need the same treatment. A check should confirm three things. Pulling down calls `refreshData()`. Load-more asks for the next page only when `hasNext` is true. A code-10000 response still builds the bundle with `orderId` and `orderNo`, and the fallback branch still shows the fixed dialog, with the log line emitted in each of those two cases.